The navigation listener callbacks have misleading parameter names. For example, onRadarPOI calls the current speed "distance" or "compare", and the speed limit, junction, buddy, border and area callbacks are similar. Implementers can easily misread these values. The names should say what each argument actually carries.

In POIWarnerSoundControl, onRadarPOI receives an int called compare. The overspeed check compares it against emm.getVelocity(), so the value is plainly the driver's current speed. The interface is worse: it calls the same argument distance and the boolean audio. Neither name matches how it is used. The real gate here is whether a next warning exists, and the boolean plays that role. This is only a naming problem, so I am renaming parameters and leaving signatures, order and types alone. That means no caller or native binding should need to change, and behaviour stays identical.

In this class I'll rename compare to currentVelocity and update its use in the overspeed condition. The red-light exclusion and isOverspeedSoundActive() check stay the same. The interface gets matching names for onRadarPOI, onSpeedLimit, onJunctionShow, onBuddyAlert, onBorderCrossed and onAreaAlert. Other implementers of NavigationListener probably carry the old names too and still need a look. No new test is really needed beyond confirming everything compiles and the overspeed sound still triggers only when the speed exceeds the POI limit.